AppTheme.render passes its content into MaterialThemeKt.MaterialTheme by casting it to Elevation. Callers such as SettingsContent pass a two-argument composable lambda, so the content is typed wrongly. It should be treated as the two-argument function it is, so the theme's content slot matches what is passed in.

Right now AppTheme.render takes content as Object and casts it to Elevation before handing it to MaterialThemeKt.MaterialTheme. The class comment says MaterialTheme wraps this content with the app's colour, shapes and typography. SettingsContent builds the content as a SettingsContent instance and wraps it with ComposableCache.wrap before passing it. So the value is a composable lambda taking a composer and a changed int, not an elevation. The Elevation type on MaterialTheme's fifth parameter is simply the wrong type for this slot. The fix is to type it as kotlin.jvm.functions.Function2<Object, Object, Object>.

I could loosen the parameter to Object instead. But using the standard Function2 interface also works for the other helper types that really mean "two-argument lambda", such as TwoArgFunction, LayoutValue, RenderExtra and ContainerStyle. That lets them all converge on one type. Both MaterialTheme overloads need the new parameter type, and the cast in render must match it. Whether ComposableCache.wrap returns something that is a Function2 still needs a look. A test should render AppTheme with a lambda content and check that the content is invoked rather than failing a cast.